The fourth tab of the main screen (the info centre tab) has no test checking that it actually lists the info centres. The tab should show every available centre, for example the oncology and diabetes centres, and a test should guard against regressions there.

MainTabActivityTest already opens the main screen with openMainScreen and checks other tabs and the toolbar, but nothing checks the info centre tab at index 3. I want a test that reaches that tab through the existing tab helper, finds recycler_view_infocenter, and waits with AppTestSupport.runUntil until it has more than one child. The data probably loads asynchronously, so asserting right away would be flaky.

Once the list has filled, the test should pin down that the adapter reports exactly 2 items. Using the shows helper, it should also check that both "Oncology Information Centre" and "Diabetes Care Centre" are visible. Checking only the count would miss wrong bindings, and checking only the text would miss extra rows. Whatever fake data source the test harness uses probably needs to supply these two centres, so I still need to look at how the fixtures are set up.